The guard rank list in the live room crashes when a user's gender is missing. Rank rows also show wrong medal images or rank text after scrolling. A missing gender should show the female icon instead of crashing. Every row should display only its own rank styling.

Right now the gender check calls `dataBean.getGender().equals("1")`. The comment beside it assumes the value is never null, but when the server leaves gender out, the adapter throws while binding the row. I'll flip the comparison to `"1".equals(...)`. That makes a null fall into the else branch, which shows `img_sex_girl`, and I'll rewrite the comment to state that behaviour. I prefer this to adding an explicit null branch because it keeps the existing two-way mapping.

The second problem is view recycling in `BaseQuickAdapter`. Positions 0 to 2 set medal images on `iv_rank_avatar` and a background on `tv_rank`. The later branches probably don't reset every one of those properties, so a recycled view can keep a top-three medal. Before the position checks I'll reset the row: make the avatar visible, clear the text and clear the background resource. Each branch then starts from a clean state. A test should bind a top-three row, rebind that same holder at a later position, and check that no medal styling remains. It should also bind a user with null gender.